The account tests for issue 5 check logging in, logging out, changing the password and binding an e-mail, each driven from the running app. Two account flows still have no coverage. Nothing checks registering when the server settings turn the captcha on: that a wrong code is refused with an error, that the user stays logged out, and that the right code creates the account and logs it in. Nothing checks unbinding an already bound e-mail with a mailed code either. Both flows need tests so that regressions in them show up.

Today AccountTest opens AuthActivity or MainActivity against the stub server and drives the Compose UI. It covers login, logout, password change and binding an e-mail through the settings screen. Registration and unbinding are untested. Both depend on server state I control through the stub: `st.settings.captchaEnabled` with `st.settings.captchaCode`, and the per-user `email` together with `st.emailCode`.

For registration I turn the captcha on and open AuthActivity. I switch to the register tab by tapping "注册" and wait until the "验证码" field appears. There are several "注册" nodes, and I take the submit button by index 2. Probably it sits below the fold on Robolectric's small screen, so a plain click could miss it. I fire its OnClick semantics action directly rather than scrolling, because the form may not be in a scrollable container I can rely on. I submit a wrong code first and expect "验证码错误" and no login. Then I replace the captcha field with the real code, submit again, wait for the activity to finish, and check that the stored current user's id matches the new "newbie" account on the stub. The settings flag and the created user are shared state, so I reset both in a finally block. Otherwise a failure would leak into later tests.

For unbinding I give user 1 an e-mail, log in, go to Mine and then settings, and open "绑定邮箱". The screen should now show the bound address. I tap "发送验证码", wait until the stub holds a code, type it in, tap "解绑邮箱", and wait until the user's email is null. The test pins the server-side effect, not a toast text. It starts from a known email value, so it does not depend on running after the bind test.

Both flows make Retrofit calls and then may show toasts. The shared test helpers probably need reset to give OkHttp's threads a Looper, because the unconfined test dispatcher resumes coroutines on those threads. Without one the toast would crash. I still need to check that this is in place. I also need to update the class comment to name register and unbind.